HeadFieldHelper carries redundant casts. Every place that reads the "fieldname" entry, or "fbasedataid" in addHeadFields, wraps getDynamicObject in a (DynamicObject) cast even though the method already returns that type. The casts add noise, draw static-analysis warnings and suggest the value might be something else, which misleads readers. The same pattern sits in the appointment editor helper around getString and getDate. The wanted outcome is code that reads the values directly with no unnecessary casts, while every row, index and head-field result stays exactly as it is today.

In HeadFieldHelper, each loop over the entry rows pulls the "fieldname" reference with entry.getDynamicObject("fieldname"). It then immediately casts the result to DynamicObject before checking it for null and reading "configurable" or KEY_INDEX. addHeadFields does the same thing inside a stream map over selectList for "fbasedataid", then collects the results into a DynamicObject array. The row-shifting loop that compares field.getInt(KEY_INDEX) against index repeats the cast once more. Since getDynamicObject is already declared to return DynamicObject, every one of these casts is an identity conversion. It only adds clutter and trips "redundant cast" inspections.

The fix is simply to drop the cast at each call site and assign the returned value directly. I considered a small private helper for reading "fieldname", but that would change the structure of code the task does not ask to restructure. The literal key strings and the surrounding logic should stay exactly as they are. Removing the casts is the least invasive way to a clean result.

There is one point to check before removing them. If getDynamicObject were overloaded, or declared to return a supertype, dropping the cast would change overload resolution or fail to compile. I expect it returns DynamicObject, because the other helper assigns getDate and getString to Date and String in the same way. It is still worth confirming against the API. The stream case needs a look too: without the cast, map must still infer Stream<DynamicObject> so that toArray(DynamicObject[]::new) type-checks, and it will if the return type is DynamicObject. Null handling stays the same, because a cast of null yields null and the existing field != null checks remain. The loops that count down with index > 0 and never visit row 0 are untouched; this work does not change behaviour.

The companion cleanup in AppointEdiFormHelper gets the same treatment for its getDate and getString casts. No test should see any difference. A compile plus the existing tests for configurable marking, index ordering and addHeadFields output is enough. If I add a test, it should pin that a row with a null "fieldname" is still skipped and that KEY_INDEX ordering is preserved.